The call screen's presenter no longer lines up with the rest of the call module. It still uses older names for the call model, the rating store, the delegating agent state and cobrowse, and it predates the typed result callbacks. Its start-up also does more than it should: it asks for the selected menu twice, loads every menu, and reports the channel start. The presenter needs to build against the current APIs. On start it should fetch the selected menu's name only until that name has loaded, and use the company lookup to decide whether email deflection can use enhanced email.

Today the presenter reads the call's agent details through activeAgent, takes the announcement poll's index from call.index, and drives the end-of-call rating through isRatingRequired, pendingRating, ratingPending, clearPendingRating and hasRatingPrompt. It checks cobrowse with Cobrowse.isEnabled() and call.isCobrowseAllowed, and after casting to DelegatingAgentState it reads callState. The call model, the rating repository and the agent state now expose these under other names: virtualAgent, menuId, shouldShowRating(), rating, setRatePossible, clearRatingData, isRatePossible, the Cobrowse.isEnabled property, hasCobrowseFeature() and delegate. The presenter has to follow them. The renames do not change the logic. The rating branch still runs only when no deflection is pending, and a survey still clears the stored rating, turns rate-possible off and shows the thanks screen. Failing that, a possible rating shows the request, and then the active-interaction fallback applies as before.

The callbacks are now generic: EmptyCallback takes a type parameter, and EmailEnchantmentCallback gets a typed StateChangeHandler.ResultPayload instead of casting Any. For the email deflection fetch I give BackgroundCallbackWrapper its type argument explicitly, ResultPayload for the company call and BreadcrumbResult for the menu path. Inference through the UseCaseResultCallback and ResultCallback2 wrappers probably won't settle on its own, and spelling the types out is cheap.

start() is where the real behaviour changes. Right now, while no agent is assigned and nothing is rated, it runs getSelectedMenu for the name. It then runs getCompany with CompanyCallback and loads all menus through MenusCallback. While isMenuLoaded is false it also runs getSelectedMenu a second time with SelectedMenuCallback. That is two requests for the same selected menu, plus a menu list the call screen doesn't need. I want a single selected-menu request, guarded by !isMenuLoaded and delivered through SelectedMenuNameCallback. That callback sets isMenuLoaded itself and shows the name only if the view is attached and no agents are known yet. The company request goes to EmailEnchantmentCallback, which stores the enhanced-email flag in useCachedCompany so email deflection can read it.

Both requests go through executeOnMain, because both callbacks touch the view or presenter state. The selected-menu request now uses MenuRequest.StringRequest. The agent gate moves from isAgentAssigned to hasAgents(), which matches the check the name callback makes, so both agree on when a menu name may replace the agent. The ChannelTracker call goes out of the presenter. I still need to check that channel starts are reported somewhere else, so nothing is lost.

There are edge cases. isMenuLoaded only flips when the menu has a non-null name, so a nameless menu is requested again on each start. That costs a little but is harmless. When agents exist or the call is rated, the else branch still calls updateAgentDisplay(null), as before. In the connect/mute refresh, the cast to DelegatingAgentState stays; only the field it reads is renamed. The cobrowse flag still needs all three conditions: cobrowse is on, the call allows it, and the status is Connected.

Tests should cover start() in three cases. With no agents and no menu loaded, it issues exactly one selected-menu request and one company request. With the menu already loaded, only the company request goes out. With agents present, it calls updateAgentDisplay. For the rating, a survey-enabled rating should trigger setRatePossible(false), clearRatingData and showFeedbackThanks. A possible rating without a survey should trigger showRatingRequest. The cobrowse flag should be false unless the call is Connected and has the feature.